The pager fragment toggles its empty view and pager using raw visibility numbers 0 and 8. These are hard to read and easy to get wrong. They should read as the named visibility states, matching the same cleanup being made across the codebase, with no change in behavior.

In SyncedPagerFragment, the path that creates the empty view calls emptyView.setVisibility(0) and then setPagerVisibility(8). The path that removes the empty view calls setPagerVisibility(0) before telling the pager adapter to refresh. A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere in the project the same habit has left comments spelling out those values. I want the intent readable at the call site, so I use View.VISIBLE and View.GONE.

These constants have the same values, so behavior does not change. setPagerVisibility keeps its int parameter, and its callers now pass named values. I still need to check that View is imported in this file before relying on it, as another file here needs a new import.

The same replacement is being made in sibling classes, where the now-redundant "8 is GONE" comments are dropped in ButtonItem and BasePopupHint but kept in RateAppFragment. A test should confirm that the empty view is visible while the pager is gone, and the reverse once content is available.